Palette sections in the snippet designer can't show their subheadings. The node that represents a heading inside a section has no way to be created with a title and throws when asked for one. Rendering a section that contains a heading therefore fails, so grouped blocks can't be labelled.

Right now the heading node is an empty shell. Its constructor is protected and takes no arguments, and getTitle throws UnsupportedOperationException. It also carries a pile of wildcard imports it never uses. The palette's refresh now walks a section's elements and turns each HeaderNode into a bold JLabel from getTitle(). Anything that builds or loads the palette tree also has to construct these nodes with a title. So the node needs a public constructor taking the title, plus a getter that returns it.

I'm keeping the title final, because a heading never changes once it's built. That differs from CategoryNode and SectionNode, which keep a no-arg constructor and mutable private fields, probably so their tree loader can fill them in. Whether anything still needs a no-arg HeaderNode is worth checking. A null title would just give an empty label. A test should check that getTitle returns the constructor argument.